The linking/channelling rituals misbehave when the caster spends their last blood. The item is consumed before the procedure searches for the player named in the held item's "owner" tag. So when the held stack holds only one item, the tag is gone by the time it is read. The link or the "Is Already Linked" message then fails on exactly the final use. The cost should stay the same: one item per call that passes the checks, spent whether or not a player matches. But the last item should still name its owner for that call.

Two branches of the procedure have this problem. In the first, the caster needs enough Dark, a qualifying off-hand item and a forge:blood item in the main hand. Before walking the snapshot of world players, the code removes one item of the off-hand item's type from the inventory. After the walk it removes another one of the off-hand item's type. The other branch also checks Dark and a main-hand blood item. It removes one main-hand blood before copying the player list and then compares each player's display name against the held item's tag inside the loop.

The removal goes through the inventory's clear-matching call with a predicate on item type and a count of 1. If the held stack is the only one of that type, or is the one the inventory reaches first, it shrinks. When it held one item, the slot probably ends up empty. Every later read of the held stack's "owner" tag inside the loop then sees nothing. The ritual silently finds no player on its final use, even though the blood was paid. In the first branch the owner may come from the off-hand or main-hand stack, and I would rather not depend on which one. So both removals should happen after the loop.

The code itself suggests another fix: read the owner string, or copy the stack, before consuming and use that copy in the loop. That means threading a new value through many nested tag reads, and it changes more code than the fault needs. Moving the existing removal blocks below the loop keeps every read exactly as it is. It keeps the rule that the item is spent even when no player matches or the target check fails, because the removal still runs unconditionally inside the same condition. In the first branch this puts the off-hand removal just ahead of the second off-hand removal that already follows the loop. I will update the comments to say "after" rather than "before".

Some edge cases need checking. The lambda still captures the held stack through _stktoremove and matches on its item type. After the loop the held item is unchanged, so the type being removed is the same as before. Matching stays by type only, so the removed item may still come from another slot holding that type; this change leaves that alone. Within each branch the rest of the logic, including the messages and capability updates, reads the same stacks in the same order.

The curse procedure has the same pattern: it takes a main-hand blood before searching for the owner's player. It needs the same reordering so the last blood there can still find its target. Other procedures that take an item before reading its tag probably deserve a look too.

The chat ritual test for channelling immortality should pin this down. It should give just enough blood bags that the final "Already Linked" call runs on the last one. Then it asserts that the message "[Steve] Alex Is Already Linked" still comes back, and that the main hand is empty afterwards. That proves both that the last blood still names its owner and that each call past the level check still spends one blood.